The mailbox state handler is hard to follow because the state types it works with, and the helper that copies them, have unclear short names such as t2, c3, t2.a and bc0.f. The draft-form and AI-status state should read by descriptive names everywhere they are used, so the reducer logic can be checked and changed with confidence. Behaviour must stay exactly the same.

Today each case in MailboxStateHandler casts obj to t2 or c3 and returns a modified copy through the static t2.a or c3.a. The arguments after the state are field values, and the trailing int (7, 1 and so on) looks like a mask of which fields to keep from the original. Case 1 also passes bc0.f, which is probably an empty list constant, to clear a list field. None of these names say what they are. I am renaming t2 to DraftForm and c3 to AiState, and calling the copy helper copy. I am replacing bc0.f with Collections.emptyList() so the intent is visible where it is used, but only if bc0.f really is an empty immutable list, and I need to confirm that first.

This is a rename across the project, not a local alias. LabelFunction already moves ConnectorInfo to AiState and Folder to MailFolder, and every other reference to these types and to the copy helper needs the same update so the build holds together. The argument order and the mask values must stay exactly as they are, because the mask probably decides which fields are kept. A test should pin down that case 0 only flips the boolean, that case 1 clears the text and the list while setting the flag, and that case 3 still sets the same user message. I also need to check the comments that still name t2.a and c3.